In the region-filter click listeners, the local variable that holds the text currently shown in the region field has a misleading name. It is `charSequence` in some listeners and `areaName` in others. That makes the append logic harder to read. The variable should be named for what it holds, consistently across the listeners, with no change in behaviour.

In `AreaItemClickListener.onItemClick`, the code reads `tvRegion`'s current text into a local called `charSequence`. It then sets the field to that text plus two spaces plus the tapped area's `areaName`. The name describes a type, and a `String` at that, not the meaning. Sibling listeners for the add-address flow hold the same value in a local called `areaName`, even though it is the previous label, not an area name. I'm renaming it to `shownRegion` everywhere so readers see at once that the new name is appended to whatever the field already displays. That matters because the existing comment notes the region filter sent is that combined displayed text.

This is purely a rename. The StringBuilder expression, the `String.valueOf` wrapping, the two-space separator and the order relative to `filterPopup.dismiss()` all stay as they are, and no test should see a difference. I still need to make sure no other use of the old local remains in each method.